When an app has entries saved offline, the app list's banner counts them, but inside the app the user cannot always see or reach them. The one-column dashboard shows no offline-entries banner, and in the drawer layout it is unclear whether the navigation badge reports the right count or appears when nothing is pending. Each app dashboard should show the pending count the way the app list does: a banner on the one-column list that opens the offline entries screen, and a badge in the drawer that appears only when there is something to sync.

Today the offline test saves two entries while offline and checks the app list's banner text. It clicks that banner and hands the started intent straight to DashboardOptionsActivity, where it syncs once the network is back. Nothing checks the app's own dashboard. In the one-column path of ApplicationDashboardActivityKt, where constructor is null, the activity sets the title and adds OneColumnComponentListFragmentKt, but it never sets up the offline_entries_layout_onecolumn view. So that banner probably never shows. ApplicationDashboardUtil also returns an OfflineEntryDataModel even when the count is zero, so anything that shows the model likely shows up with nothing pending.

I'll reuse DefaultSectionListLayoutHandler.configureOfflineEntriesLayout for the one-column view rather than writing a second copy of the banner logic. Its callback is only needed by the other layouts, so I'll make DefaultUIHandlerCallback a fun interface and pass an empty lambda. The zero case is best handled at the source: return the model only when the count is above zero. Then the banner and the badge both treat null as "nothing to show". I still need to check that every caller already handles null.

The test helper openApp waits until sectionsCustomRecyclerView has children. In the drawer layout that view may not exist, so a missing view should count as ready instead of failing with a null-pointer error. Opening the app in drawer form also has to happen online, because the splash needs the network. So the test sets layout_type 3 on the server, opens the app online, then goes offline and pauses and resumes the activity so the badge is recomputed.

The test should pin down several things. Clicking the app-list banner starts DashboardOptionsActivity. The drawer's navigationBadgeTextView shows "2". The one-column banner, after a pause and resume, shows the same text as the app-list banner, and clicking it leads to the entries screen where sync still sends both entries. Alongside this, the dashboard test should check that a drawer app with no pending entries shows no badge.